In the room password dialog, tapping the eye icon does the opposite of what the icon shows. The icon and whether the password is masked lag one tap behind the intended state. Tapping it should immediately show or hide the password, with a matching icon.

Today the click listener on passwordVisibleIV checks isShowPassword first and sets the background and transformation method from that value. Only afterwards does it toggle the flag. So each tap applies the state the dialog was already in, not the state the user is asking for. With isShowPassword probably starting false, the first tap leaves the password hidden and shows the "invisible" icon, and it seems to do nothing. From then on the display stays one step behind. The comment above the listener describes exactly this read-before-flip behaviour.

The smallest fix is to move the toggle to the top of the listener, so the existing branches set the "visible" icon plus HideReturnsTransformationMethod when the new state is shown, and the "invisible" icon plus PasswordTransformationMethod otherwise. I also need to rewrite the comment. Swapping the two branches instead would work but leave the code confusing. Keeping the cursor at the end with Selection stays as it is. I still need to check how the flag and the icon are set up when the dialog opens, so they agree. A test should check that one tap from the initial state reveals the password and shows the visible icon, and that a second tap masks it again.